The yearly trend built from daily activity can count a day more than once when more than one device stored a row for the same date, which distorts totals and averages. Each date in the 365-day range should contribute exactly one day's activity.

TrendAnalyzer queries a 365-day window, from the start of the day 364 days ago through the end of today, via activityDao.queryActivities. It passes the result through SportTypeUtils.convertActivities. That step probably reshapes rows but does not collapse them by date. The DAO keys rows by d_mac as well as date, so a user with several devices can have several rows for one day. Each of those rows then flows into the trend as its own day.

I route the list through ActivityDataUtils.onePerDay, so the trend sees a single row per date. TrendLoadAction builds a similar yearly list, starting at the start of the day 363 days before its end time, and its loop counts days with a positive metric. It needs the identical swap, or the two paths will disagree. I still need to confirm that onePerDay keeps whatever convertActivities did that the trend code relies on. A test should feed two devices' rows for one date and assert that exactly one survives, that single-device days are untouched, and that an empty list stays empty.